When an image message finishes sending, the callback should report its send stats and refresh the message in the same way the other send callback does, on both failure and success. It currently goes through its own separate adapter call, so the two send paths can drift apart.

SendMessageCallback2 calls adapter.reportSendStats(message, startTime) in both onError and onSuccess. It then posts SendErrorRunnable or HideProgressRunnable to the activity's UI thread. The adapter's refreshMessage(EMMessage, long) posts a MessageStatsRunnable to the UI thread, and its comment says it can be called from SDK callbacks. The other send callback is moving to that method, and refreshMessage is losing its private modifier so that callbacks in the package can reach it. reportSendStats is probably redundant after that, but I still need to check whether anything else calls it before I drop it.

I will switch both branches to refreshMessage and keep the same startTime argument, so both outcomes stay timed from one start, as the existing comment promises. Each branch still posts its UI runnable afterwards. A test should check that both onError and onSuccess call refreshMessage with the message and startTime, and that each still triggers its own UI runnable.